Our UI lambdas call shared helpers such as `ua0a.ṗ` through the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library, not to us. These helpers should be reached through the app's own package. That way our code stops depending on a reserved stdlib namespace and does not break or clash when the runtime changes.

In `WeightUnitLabelLambda`, two blocks emit a layout node. Each calls `useNode` in its `else` branch, then sets the measure policy and the locals with `kotlin.jvm.internal.ua0a.ṗ(impl, …, NodeSetters.setMeasurePolicy / setLocals)`. After that, each block writes the key hash, but only when `impl.inserting` is true or `rememberedValue()` differs from `keyHash`. The helper object lives under a stdlib internal package. Anything we put there is fragile and could collide with real Kotlin internals. So I'm moving references to the app's own `app.jvm` package. I'm not copying the helper inline at each call site. That keeps the call shape and arguments the same, and it stays one mechanical rename across files.

Other files use more of these helpers: `ᜀ`, `㓍`, `ⴷ`, `ޒ`, `u4ab.ㇻ`, `u4ab.ᭋ`, and the `u3abc` base class. They all need the same rename, so no call site is left pointing at `kotlin.jvm.internal`. I still need to grep the whole project for stragglers. Nothing in the behaviour should change. A test should check that measure policy, locals, and key-hash updates still apply the same way on insert and on recomposition. A build with nothing left under the old package would confirm the rename is complete.